In the video comment sheet, posting a comment goes wrong in several ways. The keyboard often stays open after a successful post. The list shrinks to only the newest ten comments, even though the sheet normally shows the full set. If I paged forward earlier in that sheet, the refreshed comments are appended under the old ones, so rows appear twice. Opening the comment sheet for another video can also briefly show, or page on from, the previous video's comments. After posting, I want the keyboard to close and the list to show the same full first page the sheet opened with. Every new sheet should start empty.

At the moment, `doComment` hides the keyboard through the activity's `getCurrentFocus()`. It only does so when that focus is non-null. The comment field, though, lives in the sheet's own window, so the activity's focus is probably null or some other view, and the keyboard stays up. After a successful post it bumps `discussSize`, updates `holder.num`, and refetches with `commentVideoList("10", 1, "1", id)`. The dialog itself loads with a page size of "10000", so the refetch quietly cuts the list down to ten. The reload's callback probably checks `isLoadMore` the way the sibling activity does, replacing `mData` only when that flag is false. Nothing clears the flag, so a load-more done earlier in the dialog turns the reload into an append.

The other problem is in dialog setup. `mData` and `isLoadMore` are activity fields shared by every sheet. A new sheet attaches the adapter while the old rows are still there and the paging flag may still be set.

For the keyboard, I'll pass the sheet's `EditText` into `doComment` and hide the keyboard with that view's window token. That token belongs to the window the keyboard is actually serving, which makes the focus check pointless. I could move the fields into per-dialog state instead of resetting them, and that might be cleaner. It is a much larger change, though. Resetting `isLoadMore` to false and clearing `mData` just before `setAdapter` gets every sheet to start empty with little risk.

In `doComment` I'll set `isLoadMore` to false right before the refetch and change the page size to "10000" so it matches the dialog's load. The refetched page then replaces the list. One edge case remains: if a load-more starts before the reload returns, the flag is true again and the reload appends. I'm noting that rather than fixing it here. The like-list activity has the same `doComment` shape and needs matching edits there.

A test should post a comment after paging forward in the sheet. It should check that the keyboard closes, that the list is replaced rather than appended, and that it holds more than ten items when the video has more. It should also open a second video's sheet and check that it starts with none of the first video's rows.